The drop animation that slides the floating view back into the list is hard to read and easy to break. It keeps its own second reference to the list next to the one it already has, and both have to be set separately or it fails at runtime. Several of its names also say the wrong thing: a value called a divider height is really the item height, and the two stored positions have source and destination names that do not match what they hold. I want the animator to rely on a single list reference and to use names that match their contents, with the animation behaving exactly as it does now.

SlideAnimator animates the floating view from where the user released it to its resting place. In onStart it records the list's floatPosition and sourcePosition, calls onDropAnimationStart, and stores the starting distances from the float location to the target: yDistance to getTargetY() and xDistance to the left padding. onUpdate works out the target again each frame. It moves the float view only if the view is farther from the target than the remaining fraction of the run allows, so the view never moves backwards. onStop calls finishDrop. All of this goes through a field called listView2, which the DragSortListView constructor sets right after it sets dropAnimator.listView.

The duplication is the real hazard. listView is set on the animator too, so it is probably the field inherited from SmoothAnimator, and listView2 points to the same object. If anyone builds or reuses the animator and sets only listView, listView2 is null and onStart throws. I will drop listView2, use the inherited listView everywhere, and remove the extra assignment in the DragSortListView constructor. Before I do, I need to search the project for any other writes or reads of listView2. If something else assigns it, that code has to change in the same step.

The names are the other half. srcPosition holds floatPosition, which is where the item will drop, so I am renaming it dropPosition. dstPosition holds the list's sourcePosition, so it becomes sourcePosition. Its comment already calls it the position compared with the target. In getTargetY the local dividerHeight actually holds listView.itemHeight, and the line beneath it adds getDividerHeight() to it. That is exactly the confusion the comment about half an item plus its divider has to explain, so it becomes itemHeight. tY becomes targetY. mY, which is really the target x (the left padding), becomes targetX. f1 becomes remaining, since it is 1 minus the fraction. I am keeping the local modDropPosition and modHeight as they are for now. They are only used inside getTargetY, and renaming them adds nothing to this cleanup.

I thought about the opposite approach: keep listView2 and drop the inherited field. I rejected it because the base class and the scroller already use listView, and the constructor sets listView for both animators. Keeping the subclass-only copy would leave the two animators inconsistent.

The arithmetic has to stay exactly the same. The three branches still compare the drop position with the source position in the same way: equal gives the child's top, less gives top minus div, otherwise bottom plus div minus modHeight. The null-child case still sets stopped and returns -1, and onUpdate still sets the x coordinate from getPaddingLeft() plus the scaled xDistance. I will check that no rename accidentally swaps the comparison direction. dropPosition and sourcePosition are easy to read the wrong way round, and the only change should be their names.

A test should drive a drop and check that the float view ends at the target. The target is the child's top when the drop and source positions match, and it is shifted by half an item plus the divider otherwise. The float view should never move away from the target between updates, and finishDrop should run on stop. The test should also check that an animator with only listView set can start without a null reference. It should cover the case where the drop child is off screen: the animation stops rather than repositioning the view.